The text-peeking calls on ContentLocationContentResolver return a nullable String. A failure and missing text therefore look the same. Callers need the fetch error itself, and in the same result shape the other reader publication APIs are moving to. That way they can report or handle failures consistently.

Right now fetchTextContent, fetchTextContentBefore and fetchTextContentAfter all return String?. The contract does not say what null means. An implementation could use it for an empty range or for a failed fetch, and the caller cannot tell which. The surrounding interfaces (ReaderPublication, EpubReaderPublication) are switching their suspend functions to TelnetroResult. Their callbacks move to TelnetroException errors. So this interface should return TelnetroResult<String> too. I considered keeping String? and letting exceptions propagate, but that pushes try/catch onto every suspend caller and doesn't match the rest of the API. I keep the KDoc about short chunks at document boundaries, since a shorter string is still a success.

LocatorContentResolver has to wrap its channel calls. Each call should go into a Success, and any thrown failure should be turned into an Error via toTelnetroException. Other implementers and callers of this interface probably need updating as well and should be checked. A test should pin down two things. First, a channel that throws yields an Error and does not propagate. Second, a normal fetch yields Success with the channel's text unchanged.